Toggling a task from the widget does not work reliably. The action treats the repository's storage as the wrong kind of store and finishes with an outdated completion call. Toggles should update the same cached task data the other widgets read, and widgets should then see the change.

Right now ToggleTaskAction casts repository.storage to StateHolder3 and then uses it to list the "tasks/" keys and read them with a TaskItem list serializer. When the loop over every key ends, it calls repository.commit(). The other widgets are moving to a single path: KpiWidget and RevenueWidget will both read through repository.storage cast to JsonCacheStore, and neither keeps separate store and storage fields. If storage is really a JsonCacheStore, the StateHolder3 cast probably fails at runtime, or at least it disagrees with how the rest of the code reads the same data. So I'm changing the cast to JsonCacheStore and keeping listKeys and the serializer unchanged.

I'm also replacing commit() with bumpRevision(), since that is probably how the repository now tells readers the data changed. I still need to check that bumpRevision exists on CachedRepository and that commit has no callers left. It should still run once after all keys are processed, even when no task matched, which is what the existing comment describes. A test should toggle a stored task and check two things: the matching "tasks/" entry flips, and the revision goes up exactly once. A second test should check that a toggle with no matching task still bumps the revision once and does not throw.